Two small spots in ReporteroActivity read awkwardly. After logout, a LoginReportero that is already a Fragment gets cast to Fragment anyway, and the refresh listener names its RefreshAsync local xRefreshasync. Tidy both so the fragment is easier to read, with no change in behavior.

After logout, ReporteroActivity builds a LoginReportero and hands it to ImparcialActivity.selectItem with an explicit (Fragment) cast. The variable is already declared as LoginReportero, and the cast only compiles if LoginReportero is a Fragment, so passing mLogin directly does the same thing. The one thing to confirm is that selectItem has no overloads where the cast was picking which one gets called. If the third parameter is Fragment, dropping the cast leaves the call exactly as it is. In onRefresh, the local RefreshAsync is named xRefreshasync. The prefix and casing are unclear and match nothing nearby, so I'm renaming it to refresh.

Both edits are cosmetic. Logout still swaps in the login fragment at the same selectItem(1,0,…) position, and pull-to-refresh still creates and runs a RefreshAsync. No other code needs to change. There's no new logic to test, so a successful build and a quick manual check of logout and refresh are enough.